When a group admin sends a course card to a training group, a member who taps "去学习" on it gets nowhere. The app's link router does not know the course route. Tapping the card should open that course's detail page inside the group's context, the way exam cards already open their exam.

The routing switch in Utils matches the route part of an app URI. It handles "auth_login", which only returns true. It handles "exams", which opens ExaminationDetailActivity.openExamById with the "id" query parameter. It has no "courses" case. The send screen builds the course card link as courses?id=…&cgroup=…, and the scheme on these links is changing to scydcaibei so they reach this handler. A course link therefore falls through and does nothing. I'll add a "courses" case that reads both "id" and "cgroup" and passes them to a CourseDetailActivity.openFromScanWithGroup entry point, which needs to exist or be added. Dropping cgroup would lose the group context the course request needs. The case returns true like its neighbours. A missing cgroup on older links probably needs checking on the activity side.

A test should send a course to the group and tap "去学习". It should then assert three things: the next intent targets CourseDetailActivity, EXTRA_C_GROUP is "3001", and the course request query is course=c12&from=1&cgroup=3001.